Removing users from a session by username does not work correctly. The body sent is the raw username list, yet the receiving side reads it as user identifications. Removal also changes the caller's own session object and filters list, and the list-based call can fail on a read-only list. Callers should get correct results and keep their inputs unchanged.

In the username overload, I put the raw `lusernames` array into "body-content". But `removeUsersSession` deserializes that same content as `UserIdentification[]`, so the shapes don't match. The session already carries `identification.luser` entries that have a `username`. So I'll serialize the entries from that list whose `username` appears in `lusernames`. That sends real identifications instead of bare strings. A name with no match in the session is simply dropped. A test should check that only matching users are sent, and that unknown names leave the array empty rather than failing.

Second, `removeUsersSession` passes the session taken from the parameters straight to `sessionEncrypt`. That probably encrypts the caller's object in place. I'll clone it with `Serialization.clone` and encrypt the copy. I'll also store the copy back under "session" so later steps see the encrypted version, while the caller's session stays plain.

In the filters block, `filters::remove` works directly on the list it is given. That can throw if the list is immutable, and it strips the ORDER BY pair from the caller's list. Copying into a new `ArrayList` first fixes both.